The shopping list fragment, like the favourites fragment, calls its listener with bare integers. It uses 6 for the progress dialog, 8 for the "failed to remove shopping list" error, and 3 to report that the shopping menu is active. A reader has to chase these numbers back to whoever handles them, and a comment even says "a dialog with type 6". If the activity ever renumbers its dialogs or menus, these call sites silently break. The calls should say which dialog or menu they mean by name, with no change in behaviour.

Right now OysShoppingListFragment talks to its host through fragmentListener and passes raw integers. onShoppingShowDialog(6, null) opens a progress dialog. This happens when the dust/delete action starts on a non-null shoppingList, in the clear-all handler, and at the top of loadShoppingRecipes. The comment says that dialog is later closed by onShoppingDismissProgress. onShoppingShowDialog(8, data) shows the failure message. data is a Bundle that carries dialog_value_failed_remove_shopping_list under "argument.dialog.value", and in some paths it is built only when isAdded(). In onStart the fragment calls onShoppingFragmentChangeState(3) to tell the host which menu section it represents. OysFavoriteRecipesFragment follows the same pattern with 2 and 6.

The problem is readability and coupling. Nothing at the call sites links 6 to "progress" or 3 to "shopping menu". The one explanation is a comment that names the number itself. If the host side changes a value, every fragment has to be hunted down by hand. The fix is to give these IDs names in a shared place and refer to them from each call site.

Dialog IDs and top-menu state IDs are different kinds of thing, so I keep them apart. DialogConstants in the dialog package holds ID_PROGRESS_DIALOG and ID_FAILED_REMOVE_SHOPPING. TopConstants in the top package holds ID_MENU_SHOPPING and ID_MENU_FAVORITE. I thought about defining the constants on OysTopActivity, since the fragment already imports it. That would tie the dialog IDs to one activity, though, and the dialog code probably needs them too. I also thought about an enum. That would change the listener signatures and touch every implementer, which is more than a naming cleanup should do. Plain int constants keep the listener interfaces exactly as they are.

The one thing that can go wrong is a value mismatch. ID_PROGRESS_DIALOG has to equal 6, ID_FAILED_REMOVE_SHOPPING has to equal 8, ID_MENU_SHOPPING has to equal 3, and ID_MENU_FAVORITE has to equal 2. Otherwise the host would open the wrong dialog or highlight the wrong menu. The host side presumably switches on these same literals. I still need to check whether it should switch on the new constants as well, so the two sides cannot drift apart. The Bundle key "argument.dialog.value" is another bare literal. I'm leaving it for now to keep this step narrow.

Within this fragment, I replace every 6 and 8 passed to onShoppingShowDialog. That covers the delete loop, the clear-all loop, loadShoppingRecipes, and the per-item removal failure path. I also replace the 3 in onStart and reword the comment so it names the progress dialog instead of "type 6". The favourites fragment gets the same treatment for its 2 and 6. Any other fragment using these listeners probably needs a look too.

Behaviour should not change at all, so the test is about values. A simple unit test can assert that each constant equals the literal it replaces. A fragment test with a mocked listener can check that onStart reports ID_MENU_SHOPPING, that loading recipes opens ID_PROGRESS_DIALOG, and that a failed delete sends ID_FAILED_REMOVE_SHOPPING with the message Bundle.